BribeRioSelectOperation refers to its null-check helper and its Single type through unclear package names (t1.v.c, x2) and single-letter methods (b, m). This makes it hard to read and out of step with files that already use the standard Kotlin runtime and RxJava names. It should use those standard names.

Right now the operation reads the mapper field. If it is set, it builds a Single from o.d(new MapEntitiesFunction<>(mapper)), passes it to Intrinsics.b with the "SelectDatabaseOperation(…EntitiesFunction(mapper))" message, and returns it. If the mapper is null, it calls Intrinsics.m("mapper") and then throw null. The names b and m, and the packages t1.v.c and x2, say nothing about what they do. I'm switching to kotlin.jvm.internal.Intrinsics, with checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, and to rx.Single. The control flow, the messages and the throw-null fallthrough stay the same, so only the names change. The same swap runs across GoogleFitActivitySync, DiaryTimelineBuilder, the calendar listeners and DayLoadedAction, so I'm matching that rather than adding local aliases or wrappers.

The call o.d stays as it is. Its meaning is unclear, but renaming it is outside this change. Single stays a raw type here as before. I still need to check that the Kotlin stdlib and RxJava classes resolve on the build path. A test should confirm two things. A missing mapper throws the uninitialized-property exception naming "mapper". A set mapper returns a Single that emits the mapped entities.